The tool list builder for the saved-image popup goes through Epoxy's internal, code-generated plumbing. It calls onMutation before every field write, then calls addInternal and addWithDebugValidation. Those hooks don't fit a hand-written model that only exposes plain public fields. The builder should add each tool item the ordinary, public way while keeping the id, service, span and click behaviour the list has today.

Right now the builder loops over the services and gives each model the id "ServiceView" plus getService(). It sets service, spanSize and a clickListener that wraps a fresh ServiceClickCallback around the shared serviceClickListener, and it calls onMutation before each assignment. It then calls controller.addInternal and serviceItemModel.addWithDebugValidation as two separate steps. That two-step pair and the mutation calls are what generated Epoxy models use. The model is now a plain EpoxyModelWithHolder with public fields, so I'll drop the onMutation calls and use a single controller.add.

The field order stays as it is: id, service, span, then listener, all set before the add. That still matches the comment that Epoxy checks for changes after a model is added. The id still comes from getService(), so two services with the same value would still collide, and the comment about that stays. A test should confirm that the controller builds one model per service, with the right spanSize, and that a click reaches the shared listener.